The pinyin-sorting loop in ChooseCarActivity copies each CarBrandBean into a redundant local alias, ucb, and then works through that alias. This makes it look as if a separate object is being built. The loop should work on the iterated item directly so it reads plainly, with no change in behaviour.

Right now the loop assigns each item to ucb. It trims the name with StringUtil.StrTrim and sets sortLetters on ucb. The value is "#" when the trimmed name or its pinyin is empty, or when the uppercase first letter is not A–Z. Otherwise it is that letter. Then ucb goes into mPatientList. Because ucb is only a reference, the loop already mutates the beans in the incoming list rather than copies. The alias hides that fact. I'll drop ucb and use item throughout. I'm not making defensive copies: that would change what callers get back and go beyond a readability cleanup.

The branches stay exactly as they are, including the empty-name and non-letter cases. I'm making the same kind of cleanup in BaiDuMapActivity, MyCarInsuranceFragment and MySettingsActivity. A test should check that names starting with a Latin letter, with a Chinese character, with a digit, or blank end up with the same sortLetters as before, and that the returned list holds the same bean instances.